Each controller calls PageStateCell with its own names for the same arguments: pageState, clickListener, listener, onClick or callback for the tap handler, action or buttonText for the label, and showImage, hideContent or noMoreStrategy for the image flag. This is confusing and probably does not compile against one cell. Every call site should use one consistent set of parameter names, and ViewBindingKotlinModel should be imported from its shared package.

Right now CollectionListController builds PageStateCell with pageState and clickListener. RecipeController passes action and listener. AddToShoppingListController uses buttonText, onClick and showImage. CollectionController uses onClick and hideContent, and SavedCollectionController uses callback and noMoreStrategy. Named arguments have to match the constructor's real parameter names, so these calls cannot all be right. I am settling on state, buttonText, handler and needImage, and updating every caller to match, rather than adding aliases or overloads to the cell.

In this file the NeedLogin and Failure branches become state plus handler, keeping showLoginPage and doRetry as they are. The NotFound/NeedPermission branch passes only state, the same as before. The ViewBindingKotlinModel import moves from ui.cell to common.presentation. In the other controllers I have to map hideContent and noMoreStrategy onto needImage carefully, because the names suggest different meanings. Whether each flag really means the same thing as needImage still needs checking. For verification, a successful build of all the controllers proves the calls agree, and a quick UI check confirms each state still shows the right button and image.